The click listener's default branch, which decides whether to open the explanation/solution sheet for the current question, is hard to read. Its locals are named `test`, `activeTest`, `activeTest2`, `activeTest3`, `activeTest4`, `questions`, `questions2`, `questions3`, `question2` and so on, so it is unclear which lookup feeds the explanation, which feeds the solution and which only re-reads the index. I want purpose-revealing names here, in line with the naming cleanup in the related listeners, with no change in behaviour, so the branch can be reviewed and later fixed with confidence.

Here is what the default branch does today. It reads the current test from `prodTest.getViewModel().getCurrenTest()` and computes `qIndex` as `ContentUtilsKt.intOrOne(index) - 1`. It then calls `ActiveTestLookup.find(prodTest)` to fetch the question at that position and read its explanation. If the explanation is null or empty, it calls `find` again and reads the solution instead. After that it calls `find` twice more: once to get a question list, and once to re-read the index for a `get` whose result is never used. Every one of these locals has a generic or numbered name, so the only way to tell what each lookup is for is to trace the whole method.

The problem is readability, not logic. I will name each local after its role. The view-model value becomes `currentTest`. The first lookup becomes `explanationTest`, `explanationQuestions` and `explanationQuestion`. The fallback becomes `solutionTest`, `solutionQuestions` and `solutionQuestion`. The later pair becomes `checkedTest`/`checkedQuestions` and `indexTest`. The solution locals are declared inside the scope where the explanation locals are still visible, so the names must stay distinct. The role prefixes guarantee that.

The code invites a bigger refactor: call `find` once and reuse the result, and drop the unused `currentQuestion` lookup. I am deliberately not doing either here. `find` is called several times, and I have not checked whether its result can differ between calls. The `get(qIndex)` calls can also throw when `qIndex` falls outside the question list, and the branch's comments already note this. Merging or removing lookups could change when and whether that happens. A rename keeps the control flow, conditions and side effects exactly as they are, so the review only has to confirm that nothing else moved. Any behavioural cleanup belongs in a separate, deliberate change.

Edge cases all stay the same because only identifiers change. The null checks on the test, the question list and the question are untouched, and so is the empty-string check on `explanation`. The `- 1` offset and the point at which a bad index throws also stay where they are. The `explanation` and `solution` names are kept. The code that uses `solution` between the two blocks probably needs no edit, but I will still check that it refers to no renamed local. This file already uses `this.fragment`, and the related `DialogClickListener` renames its `inbox` field to `fragment`, so the naming now lines up across these listeners. `MarkedQuestionsUpdater` likewise renames `p1` to `runningTest`.

Tests should confirm the behaviour is unchanged. A question with an explanation opens the sheet. A question with only a solution opens it through the fallback. A question with neither opens no sheet. The 1-based index maps to the list position, for example question 3 to position 2. Apart from those checks, a clean compile and an unchanged outcome are the acceptance criteria.